PeopleSoft applications run through the EldeVan adapter cannot be driven per object type. Users want to configure the component interface as a map keyed by object type, for example "account" to USER_PROFILE and "group" to ROLE_MAINT. They also want a separate delete interface per type, for example "account" to DELETE_USER_PROFILE. With that configuration, three things should work. testConfiguration should succeed even though no object type is given. Iterating "group" should return the roles. A Delete AccountRequest should remove the user. All of this should work the same way as a single, untyped interface does today.

Today the adapter sets up the wrapped connector using whatever object type it receives. It calls setObjectType and then configure with mapObjectType(objectType), even when objectType is null. That null happens on calls such as testConfiguration, which are not tied to any type. The PeopleSoft connectors connect during that second configure call. If the component interface is keyed by type, a null type leaves them nothing to look up. The configuration test then either fails or picks the wrong interface, even though the same app iterates accounts fine.

The smallest fix is in the adapter. When no object type is given, it should use "account". It should compute the mapped type once and pass that same value to both setObjectType and configure, so the two calls always agree. I could instead teach every wrapped connector to handle a null type. But the adapter is the single place that sees the missing type. "Account" is also the type the rest of the identity model treats as the default, so resolving it there keeps the connectors simple. Connectors that ignore the type probably see no difference, because mapObjectType of "account" should give what they already expected. That still needs a check against what mapObjectType does with null today.

The PeopleSoft connector side has to accept a map for "componentInterface" and for "deleteComponentInterface" and choose the entry for the current type. I still need to look at how it reads these attributes. It must keep accepting a plain string for existing single-interface apps. A type with no delete entry must still have sensible behaviour, probably an error on delete rather than a silent no-op. The delete path must use the delete interface for the account type. It must not use the type's main interface.

Edge cases: a group iteration must open ROLE_MAINT and not fall back to the account interface. A delete request carries the application name and the native identity but no explicit type, so it probably resolves to "account" too. The fake PeopleSoft backend the tests read through peoplesoft.data also needs to understand a delete-type interface. It has to remove records from the interface it targets. I still need to confirm that harness support.

The test should build an app whose component interfaces are given as maps. The data file should hold a user table and a role table, plus a DELETE_USER_PROFILE interface that deletes from USER_PROFILE. The test then checks three things. testConfiguration passes. Iterating "group" returns exactly "Admin" and "Sales" in order. After provisioning a Delete for JDOE, iterating "account" returns only "ASMITH". A small helper that collects identities from iterateObjects and closes the iterator keeps the assertions readable and makes sure iterators are released.